Two navigation problems in the main screen. On the messages tab, the tab bar disappears and the drawer button turns into a back arrow, as if a deeper screen had opened. Going back to the home tab leaves the messages title in the toolbar. A case opened from a home button should show a working up arrow in the toolbar every time, not only respond to the system back.

`attachFragment` records every attached fragment as `currentFragment`, including child fragments. The messages tab starts a child fragment for its logs, which overwrites the tab itself. The code that decides whether the screen is top level then reads the child and hides `bottomNavigation`. It also enables the up arrow in place of the drawer toggle. The fix is to accept only fragments with no `parentFragment`, so the screen shown stays its tab. Nothing sets the title when home returns, so I reset it to `app_name` whenever `currentFragment` is a `HomeFragment` in the same visibility update.

For deeper screens, the `ActionBarDrawerToggle` already routes toolbar navigation clicks back through `ActivityClickListener`. With the drawer indicator off, though, the up icon probably resolves to nothing visible, so I give it the AppCompat back material drawable explicitly.

Tests should check three things. On the messages tab, `MessageHomeFragment` is shown, the tab bar is visible, the nav icon is still a `DrawerArrowDrawable`, and the title is `msg_log_screen`. Switching to home restores `app_name`. Opening a case twice, the toolbar's image button goes back to `HomeFragment` each time.